The attendance data worker in AttContextListener has several failure modes. The background thread started at init never stops, so it keeps running after the application context shuts down. A device serial number with no entry in the device map causes a null pointer failure. A queued attendance entry with no records after its '#' breaks processing. When one line in a batch fails to save, the whole original entry is pushed to the error list, so lines that already saved get retried. Fix these so shutdown is clean and bad data does not stall or duplicate work.

Today init() starts an anonymous thread named "attDataThred" that loops with while(true), sleeping one second per pass, or ten seconds after any exception. Nothing keeps a reference to it. So when the container shuts down the bean, the loop keeps going. Even an interrupt would not stop it, because InterruptedException is caught by the generic Exception handler, logged, and the loop carries on. I want to keep the thread in a volatile field and add a @PreDestroy method that interrupts it. The loop condition should test the interrupted flag. An InterruptedException from either sleep should return from run() instead of being logged and swallowed. I am not switching to an executor, because a single interruptible thread is the smallest change and fits the existing structure.

The user-info and attendance-log handlers both call attDeviceInfoMap.get(devSn) and use the result straight away. The attendance-log path chains .getAttArea() onto it. If a device is dropped from the map while its Redis keys still exist, or the key set and map fall out of sync, this throws, and the whole pass goes into the ten-second back-off. A null check that simply returns for that device is enough. Its data stays queued, which is probably right if the device comes back. The same guard goes into the error-log retry path.

The attendance-log parsing assumes every entry has a part after the first '#'. If an entry lacks that part, split("#")[1] throws an index error outside any per-line try, and the entry is never removed, so it fails again on every pass. I will check that the split gives at least two parts, log the entry along with its key, lrem it, and continue.

The bigger behavior change is error handling inside a batch. Right now, splitting the fields and calling setAttTransaction both happen before the try, so a malformed line aborts the whole entry. Inside the try, any save failure pushes the entire original attLog onto ATT_ERROR_LOG_KEY + devSn. If one entry has several failing lines, it is pushed once per failure, and the lines that did save are retried later. I will move the field split and setAttTransaction into the try. Each failing line gets collected into a StringBuilder, and after the loop a single rebuilt entry goes to the error list: the original header, then '#', then only the failed lines joined by newlines. That keeps the format the error-retry reader expects. The entry is still removed afterwards, as the comment describes.

In the error-retry path, an exception thrown by disassemblyAttLogData or by the split would skip the lrem, so the entry would loop forever. I will wrap the split and the per-line loop in a try that logs the entry and its key. The lrem then always runs, which means a bad error entry is dropped rather than retried without end.

Tests should pin down several things. Interrupting the thread through destroy() ends run() promptly, both mid-pass and during the ten-second back-off. A device serial missing from the map leaves its queue untouched and raises no exception. An entry with no '#' is removed. An entry with one bad line and one good line pushes exactly one error entry, containing only the bad line under the original header. A malformed error entry is still removed.